The video player's seek bar runs in milliseconds, so its maximum and progress are large numbers that don't match what a user thinks in. No total duration appears either. The bar should work in whole seconds. The player should also show the clip length as minutes:seconds (for example "00:10" for a ten-second clip), so users can see how long a video is.

Today the seek bar's max equals the video duration in milliseconds, 10000 for the test clip. Progress updates and seeks pass millisecond values straight through, and the test only checks that seeking to 6000 lands somewhere in 6000–7000. That much precision is useless on a bar a thumb drags. It also means no formatted duration exists to show. I want the bar in seconds, so its max becomes 10 and a seek to 6 lands exactly at 6. I also want a durationText view showing the length as mm:ss.

Converting at the bar boundary is probably simpler than rescaling every listener on the fly. It also lets the value that videoView.getCurrentDuration reports line up with bar units, so the test can assert an exact equality instead of a range. I need to check how that method and seekTo handle units in the video view, and decide on rounding for durations that are not whole seconds. The test should pin down the max of 10, progress between 1 and 2 during playback, the "00:10" label, an exact seek to 6, and that a programmatic setProgress(9) does not trigger a seek, with position staying under 7.